The virtual card tile shows the expiration date without leading zeros. A card expiring in March 2007 reads "3" and "7" instead of "03" and "07". Expiration dates should always show two-digit month and year, as printed cards do, so users can read and copy them correctly.

In `BankCardTileMapper2`, when the container is visible and `virtualCardModel` is non-null, the date is built from `HomeStrings.virtualCardExpiration`. Its two arguments are `expiration.monthValue` and `expiration.year % 100`, both put into strings as plain Ints. So any single-digit month or two-digit year below 10 loses its leading zero. The existing comment even says this: month 3 gives "3", and a year ending in 07 gives "7".

I'll left-pad each interpolated value to two characters with '0'. This keeps the string resource and its arguments as they are, so the template probably needs no change. Month values top out at 12 and `year % 100` at 99, so two digits always fit. I'll update the comment to describe the padded result. A test should check month 3 with a year ending in 07, which should give "03" and "07". It should also check a two-digit case such as month 12, which must stay "12".